Several Robolectric job tests each build their own small JPEG by hand, writing a bitmap to a temp file. Several also hand-build the album's "picked images" result intent, with an ImageItem list under "GET_IMAGE_LIST_FLAG". The same eight or so lines are copied from test to test. A change to how a photo is faked therefore has to be made everywhere, and the tests read as plumbing rather than as what the user does. The photo-picking step should read as one short line in each test, from one shared place.

In StoreJobsTest.uploadAndFinish, after waiting for tv_image_size to show the server's count, the test makes a temp file named "certificate". It compresses a 40 by 30 ARGB_8888 bitmap into it as JPEG at quality 90, wraps the path in an ImageItem inside an ArrayList, and passes an Intent carrying that list under "GET_IMAGE_LIST_FLAG" to the fragment's onActivityResult with request code 1. StaffJobsTest, StudentJobsTest, MoocJobsTest and PhotoUploadTest repeat the file-making part with different names and sizes. The staff and student tests also repeat the intent-building part. The only real differences between them are the file prefix, the width and height, and where the result is delivered.

Those tests other than PhotoUploadTest already import the Views helper from the register package, which describes itself as what a test's hand and eye do on a screen. Picking a photo fits that, so I'll add two static helpers there: one that writes a JPEG of a given name and size and returns the File, and one that builds the album's result Intent for a single path. I'm keeping them separate and not making one "pick a photo" call. MoocJobsTest needs only the file, because it delivers the path through a string-list extra, "capture_result", and PhotoUploadTest feeds the path straight to an UploadModel. The JPEG helper has to throw IOException, and callers already declare a broader checked exception.

Each caller keeps its own name and dimensions, so certificate stays 40 by 30, and request code 1 and the onActivityResult target stay unchanged. After switching, I drop the now-unused Bitmap, ImageItem, FileOutputStream and ArrayList imports in this file, keeping File. The existing awaits after the upload remain the real check, so the tests should pass exactly as before.